The task and task-folder actions in ActionRunner (cases 16 and 21) only accept one concrete navigation type as their third argument. Callers that supply a different implementation of the same callback interface probably fail with a class-cast error before the background job starts. Both actions should accept any such callback and still run their job and invoke it afterwards.

Right now cases 16 and 21 cast `this.third` to `NavigationAction` before handing it to `CoroutineJobs` with kinds 27 and 28. The cast is stricter than it needs to be. The value is only forwarded, and on the dispatch side `DispatchTask` calls `b()` on it. `DispatchTask` itself implements `A3.a_2`, which suggests the callbacks moving through this path share that interface rather than one concrete class. `DispatchTask` has the same problem: kind 28 and its default branch cast the target to `ExampleAction`. Any other `A3.a_2` implementation breaks there too. So I'll widen all of these casts to `A3.a_2` and drop the `NavigationAction` import, which is now unused.

I could add instanceof branches for each concrete type, but the code only ever calls `b()`, so the interface is the right contract. A null third value casts the same either way. I still need to check that `CoroutineJobs` accepts an `A3.a_2` in that constructor slot for kinds 27 and 28. A test should run cases 16 and 21 with a plain `A3.a_2` that is not a `NavigationAction`, confirm the job launches and `b()` is called, and cover the `DispatchTask` default branch the same way.